When fewer than nine ad entries are served, the nine ad slots on the tip list screen and the tip detail screen still respond to taps by indexing entries that do not exist. A tap should do nothing until nine entries are available, on both screens.

Today both ThirdActivity.onClick and fourthactivity.onClick switch on the slot's view id, ad0 onward, and use the entry at the matching index. The doc comments say this assumes BanData or BanReturnData holds at least nine entries. Images are only replaced when nine are served, but the slots stay clickable regardless. With eight entries, tapping ad8 reaches past the end of the list. With none, any tap does. I'm guarding at the top of each onClick: if the list size is below nine, return. A per-case bounds check would also work, but it spreads nine checks per screen. The all-or-nothing rule also matches how images are loaded.

Zero and eight entries are the edges that matter, and exactly nine should behave as before. I'll update both doc comments. The existing test that serves eight entries to tipList(2) can click ad8 there. It can also build fourthactivity with "post" 0, where BanReturnData is presumably empty, click ad8, and assert that no dialog appeared and nothing threw.